The network DI definitions still import and implement against Koin's DefinitionParameters type, which newer Koin versions no longer provide. The module therefore won't compile after the Koin upgrade. The service definitions need to build against the current Koin API, and runtime behaviour must stay the same.

Each service definition here, such as SsoLinkServiceDefinition, is an object implementing Function2 over Scope, a parameters type and the service. Its invoke ignores both arguments and just returns the result of the matching NetworkHelper factory, here createSsoLinkService. The parameters type is org.koin.core.parameter.DefinitionParameters. The Koin version we are moving to probably replaces that with ParametersHolder as the second argument of the definition lambda. If so, these objects no longer match the expected Definition shape and the import fails to resolve.

The smallest fix is to swap the import and the type argument in the Function2 signature and the invoke parameter. I'd rather do that than rewrite each definition as an inline lambda in the module, because callers probably pass these objects by reference. The doc comments about caching stay as they are. The same swap is needed in every sibling definition, such as UserService, CampaignService and NpsService, and any other DefinitionParameters uses still need a look. A test should resolve each service from a started Koin context.